The profile screen has a "Remove account" row, but tapping it does nothing. Today the only way to reach the account-removal screen is through the delete icon on the edit-profile screen. Users who look for account removal on their profile page find a control that doesn't work. The row should open the same removal screen for the loaded user, just as the edit screen's delete icon does.

UserProfileFragment wires click listeners in its view setup for the toolbar delete icon and the change-password view, and its onClick routes them. The tv_remove_account view in the layout never gets a listener, so taps on it are ignored. The removal flow already exists as RemoveUserAccountFragment, which the edit screen reaches through a factory taking the user. The fix is to register the row with the fragment's existing OnClickListener and add one more branch in onClick. I'd rather add that branch than give the row its own lambda, because every other control here goes through onClick.

The branch should add RemoveUserAccountFragment.getInstance(userInfo) through baseActivity.addFragment. The fragment needs the user, so I'll guard against userInfo still being null before the profile loads. In that case the tap does nothing instead of passing null. The import for RemoveUserAccountFragment needs adding. A test in the existing remove-account test should click the row on the profile view and assert that the shown fragment is a RemoveUserAccountFragment. It should also keep covering the edit screen's delete-icon path so both entry points lead to the same screen.